On the asset management details screen, when a form_via_form audit has a pending offline submission, the app shows a "Sync Now" dialog. The activity finishes right away anyway, both on a button click and when a direct audit opens the screen. The dialog is torn down with the activity, so the user can't act on it and the pending sync prompt is lost. The screen should stay open while that dialog is showing. Every other path should still close the screen as it does today.

There are two places where the pending-offline-sync alert is shown. One is inside a click listener and one is in the direct-audit path during setup. In both, after the mDatabaseHelper.isExistForSynchronizationWithAuditId check succeeds and AppUtils.showAlertDialog is called, control falls through to an unconditional finish(). The existing comments even say finish() runs "when only the sync dialog was shown". So the dialog appears over a finishing activity and goes away with it. That is the bug.

In the click listener the fix is simple: return right after showing the dialog, so the trailing finish() is skipped for that branch only. In the direct-audit block I can't just return, because the binding code further down, starting with llResourceInfo visibility, still has to run after this block. So I'll set a local syncPending flag where the dialog is shown and guard finish() with it. That keeps the setup code running and leaves the null-formData path, the unknown-moduleType path and the normal form-opening paths finishing as before. I'll update both comments so they describe the exception.

One thing to check is the dialog's "Sync Now" and cancel handlers. With the activity now staying open, they probably need to navigate or finish on their own; otherwise cancel leaves the user on a details screen that a direct audit was meant to skip. A test should cover both paths. With a pending offline record present, the activity must not be finishing after the dialog is shown. With no pending record, or with null formData, it must still finish.